BattleController still holds leftover clutter from its current form. There is a discarded hurtNumber.getHeight() call, a local l that is never used, and throwaway ScoreView locals inside the popup update and render loops. These make the battle logic harder to read. The goal is cleaner code with exactly the same behaviour.

At present, when hurtRequested is set, the code calls hurtNumber.getHeight() and throws away the result before resetting numLoop, numAdd and nexty. After the popup loop it declares int l = 1 and never reads it. The damagePopups loops in update and in the render path each assign the cast element to a local, scoreview1 or scoreview, purely to call update() or render(g) on it. None of this affects state that the surrounding lines use, so it is noise. It probably also draws warnings about unused variables.

I am deleting the dead call and the unused local, and calling the method directly on the cast element. The cast stays because the Vector returns Object. A getter can have side effects, so I should quickly confirm that getHeight on hurtNumber's type only returns a value before I drop the call. Popups still draw after the actor, in the same order. The same kind of tidying is going into GameView at the same time. A test should check that damage popups still update and render, and that the hurt number's timing (numLoop, numAdd, nexty) is unchanged.